The helper in AppTileComposables that turns a settings URI into a Flow is called readUriFlow. That name suggests a single read, but callers use it to keep watching a setting for changes. Renaming it to say that it observes changes would make the call sites clearer.

In LauncherCoroutine, the mode-manager branch builds a Flow by passing the URI, the GlobalSettingLauncherUiModeManager scope, a ChargingDefaultsSupplier and the ContentResolver to AppTileComposables.readUriFlow. It then collects that flow into an EmissionMapper. WatchFaceGestureHandler and ContentResolverHolder call the same helper with the same four-argument shape. In every case the flow is collected or transformed over time, so it is a subscription to a settings URI, not a one-off read. The name observeChanges fits that use.

I'm keeping this a pure rename. The argument order and types stay as they are, so nothing about behaviour changes. I also need to rename the declaration in AppTileComposables and update every caller in the same pass, or the build breaks. It's worth searching for any other readUriFlow uses before finishing. No new test is needed. The existing behaviour, that a settings change makes the flow emit, should still be what any test checks.